The SafeParcelResponse creator still depends on our own ParcelReader helper and on the old response classes, SafeParcelResponse and zal. The other creators are moving to the Play services SafeParcelReader API, and this one should follow. It should read the same three fields, skip unknown ids, and return the project's own response parcel type built from the current field-data class. That keeps every creator on one reader and in line with the current library classes.

Today createFromParcel asks ParcelReader for the end position. It then loops over field headers. The low 16 bits of each header pick the field: id 1 is an int, id 2 is a nested Parcel, id 3 is a zal parcelable read through zal.CREATOR, and any other id is skipped. After the loop it calls finishHeader and builds a SafeParcelResponse from the int, the parcel and the field data, in that order. newArray allocates SafeParcelResponse arrays.

The sibling creators (ConnectionResult, ConnectionTelemetryConfiguration, BitmapTeleporter, StringBytes) are all moving to SafeParcelReader. That means validateObjectHeader, readInt, createParcelable, skipUnknownField and ensureAtEnd. Keeping one creator on ParcelReader would leave two readers doing the same job. Here I also need createParcel for field 2. The field-data type becomes zan, with zan.CREATOR. The returned object and the array type become SafeParcelResponseParcel, the same way BitmapTeleporter now returns BitmapTeleporterParcel. The class also probably still needs checking for whether it takes (int, Parcel, zan) in that order. If it does not, the constructor call has to change too.

The edge cases stay as they are. Missing fields leave intValue at 0 and the parcel and field data null. Unknown ids are still skipped, and the end check runs only after the loop. A test should write a parcel with fields 1–3 plus an extra unknown id, then check that the three values reach the new object in constructor order. It should also check that a parcel with no fields yields the defaults, and that newArray returns an array of the requested size.